Screens that ask for notification or camera permission want a ready-made listener they can extend inside PermissionSingleHelper, named PermissionCallback, and override only the grant or denial method they care about, under whichever name they use. Today nothing like that exists, so those screens have nothing to extend.

PermissionSingleHelper delivers every answer through PermissionResultListener as onGranted(int) or onDenied(int). The new notification helpers and RequestPermissionUtils also take that type. The screens calling them are written against a subclass that offers several names: onGranted(), onAllow(), onPermissionGranted() with and without the code, and onDeny(int) and onPermissionDenied(int). I add a static nested PermissionCallback that extends PermissionResultListener. It overrides the two int methods and fans each one out to every matching named method, and those methods default to empty bodies. Putting the extra names on PermissionResultListener itself would touch every existing listener. A subclass leaves them as they are.

One edge case: a screen that overrides two grant names gets both calls for a single grant, in a fixed order. A test should check that a grant reaches each grant method once, with the same code where it takes one. It should check that a denial reaches only onDeny and onPermissionDenied. It should also check that methods a screen does not override do nothing.